The search fragment, with its buttons for Google, Bing, Yandex, Yahoo, KidzSearch, Ecosia, Google Translate, WordPress, Blogger, AdMob, AdSense and Medium, is built on members with unclear names such as `b`, `f_3`, `o()`, `k0()` and a field `E`, not on the normal Fragment lifecycle. Because of this, the framework may not call its creation and detach steps, and the button taps may not reliably open the web view. The fragment should work as an ordinary Fragment: it should read its arguments when it is created, detach cleanly, and have each button open the in-app web view at its URL. The sibling site fragments have the same problem and need the same fix.

Right now `SearchFragment` overrides a method called `b(Bundle)` and passes the call to `super.b`. It reads its arguments from a field `f_3`, builds every button's intent with `new Intent(o(), WebViewActivity.class)`, and overrides `k0()`, whose body only sets `E = true`. A comment there says this marks the lifecycle callback as called, the way the base implementation does. None of these names is part of the public Fragment API I write against. What `b`, `k0`, `o` and `f_3` mean is unclear. In the best case these overrides never run as lifecycle callbacks. In the worst case they do not compile against the real base class.

The intent is clear from the bodies. `b` is creation work: call the superclass, then read "param1" and "param2" from the arguments when there are any. `o()` is used as the Context for each intent, so it stands for the host activity. `k0()` with its comment is detach handling. I'm mapping these to `onCreate(Bundle)`, `getArguments()`, `getActivity()` and `onDetach()`. For detach, I call `super.onDetach()` and stop setting the flag by hand. Setting `E` directly copies framework internals I shouldn't touch. The base `onDetach` is probably what records that the callback ran, and the framework probably checks that subclasses call super. Delegating is the only correct option. Keeping a hand-set flag next to a super call would just duplicate state.

I'm keeping behaviour as close as I can. The null check on the arguments stays. Both `getString` calls still run inside it, and their results are still discarded, as they are now. The second call already reads through the arguments again rather than through the local `args`. With `getArguments()` it stays inside the null guard, so it can't throw. Each listener still puts the same "url" extra and still calls `startActivity(intent, null)`. The twelve URLs don't change.

On edge cases: `getActivity()` can return null when the fragment is not attached. The click listeners are only reachable while the view exists, and the view only exists while the fragment is attached, so in practice the host activity is there when a button is pressed. I'm not adding extra guards beyond what `o()` gave. The arguments bundle may be absent if someone creates the fragment directly, and the existing null check covers that.

This isn't limited to one class. `MusicSitesFragment`, `HealthSitesFragment` and `CookingFragment` follow the same pattern: `b`/`f_3` in creation, `o()` in every click handler, and `k0()` setting `E`. They need the identical change so the fragments stay consistent. Other fragments in the project probably use the same names too, and I still need to search for the remaining uses of `b(`, `f_3`, `o()` and `k0()`.

A test should attach the fragment to a host activity with a bundle containing "param1" and "param2", and check that creation finishes without error. It should also create the fragment with no arguments and check that nothing throws. For each button it should simulate a click and assert that the started intent targets `WebViewActivity` with the expected "url" extra. Finally, it should take the fragment through detach and confirm the framework raises no missing-super-call complaint.